The personal-info edit screen handles birthdays badly. Typed birthdays are never actually checked: the pattern is run, but its result is ignored, so malformed text goes on to be saved. The date picker always opens on today rather than on the birthday already entered. It also writes dates like "1990-3-5" without zero padding, and that form fails the screen's own yyyy-MM-dd check. Separately, the hand-written UTF-8 encoder gets characters between 128 and 2047 wrong. I want a malformed non-empty birthday rejected with a short message, the picker opened on the existing date, and correct UTF-8 output for all characters.

Right now the save path compiles the pattern \d{4}-\d{2}-\d{2}, builds a matcher on birthday, and calls find() while ignoring what it returns. Nothing is validated at all. The picker callback in onDateSet builds the text by plain concatenation of myyear, monthOfYear + 1 and dayOfMonth. A March 5th pick therefore becomes "1990-3-5", which wouldn't pass the two-digit pattern even if it were enforced. The picker also always starts from the Calendar's current year, month and day.

For validation I'll use matches() instead of find(), because find() would accept text that merely contains a date somewhere. An empty birthday is still allowed, so the check only fires when birthday.length() > 0. On failure I show a Toast, "出生日期格式不正确", and return before the rest of the save runs. For the picker output I'll format with String.format(Locale.US, "%d-%02d-%02d", ...) so what the picker writes always satisfies that pattern. Pinning Locale.US keeps the digits ASCII whatever the device locale is. Before building the dialog I'll parse the textView's current text with a looser pattern that accepts one- or two-digit month and day. That way birthdays saved earlier in the unpadded form still seed the picker. I subtract 1 from the month because DatePicker months are 0-based. If the text doesn't match, the current-date defaults stay as they are.

The UTF-8 routine writes chars below 128 as one byte and, today, everything else as three bytes. That is wrong for 128–2047, which UTF-8 encodes in two bytes (110xxxxx 10xxxxxx). I'll add a branch for m < 2048 and fix the comment to match. The utfBytes buffer is probably sized for the worst case, so writing fewer bytes should be fine. It still needs a look to confirm the final length is taken from k and not from the buffer size. I'm not touching surrogate pairs here.

Tests should cover several cases. "1990-03-05" is accepted, while "1990-3-5" and "abc" are rejected with the toast. An empty birthday passes. A pick of March 5th renders as "1990-03-05". An existing "1990-3-5" seeds the picker at month index 2, day 5. For encoding, "é" (U+00E9) should give 0xC3 0xA9, U+4E2D should still give 0xE4 0xB8 0xAD, and "A" should give 0x41.